ProgressChromeClient hides and shows its progress bar using bare integers (8 and 0) for visibility states. That is hard to read and easy to get wrong. The visibility logic should read clearly in terms of the named Android visibility states, and its behaviour should stay exactly the same.

In onProgressChanged, the client hides the bar with setVisibility(8) at 100 percent. Below that, it checks getVisibility() == 8 and calls setVisibility(0) before updating the progress. A reader has to remember that 8 is GONE and 0 is VISIBLE, and the comment has to carry that meaning. A typo like 4 (INVISIBLE) would compile silently and change which bars come back. I'll use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour is unchanged, and I only need to import android.view.View.

I'm deliberately keeping the comparison against GONE rather than "not VISIBLE". A bar left INVISIBLE must stay hidden while its progress still updates, as the comment says. No other code needs to change. A test should pin this down: progress 100 leaves the bar GONE; progress under 100 on a GONE bar makes it VISIBLE and sets the progress; an INVISIBLE bar stays INVISIBLE but still takes the new progress value.